The ColorUtil helper that fills a triangle in the current colour is named as though it sets a clip region, which misleads anyone reading the triangle-drawing code in GameSession. It should be renamed to say what it does, with behaviour left unchanged.

In ColorUtil, setTriangleClip only calls g.fillTriangle with the six coordinates. Its own doc comment says it fills the triangle in the current colour, and it touches no clip at all. In GameSession the triangle routine sets the colour, calls this helper, switches the colour to 0 and draws the three edges with drawLine. A few lines above that, the same routine really does deal with clipping through g.setClip and Bitmap.clipDirty. That makes the name actively confusing there, because a reader could think the triangle narrows the clip before the outline is drawn. I am renaming the helper to fillTriangle so it matches the Graphics call it wraps. I am not inlining g.fillTriangle, because keeping the wrapper is a smaller and more contained change. The body stays the same.

The call site and the comment above it, which names the helper, both need the new name. Other callers of setTriangleClip probably exist, so I still need to search the project and update every one, or it will not compile. Because behaviour does not change, a successful build is the main check. A test could still confirm that a filled triangle in a given colour ends up with a black outline on its three edges.